The theme picker screen with the eight theme cards and the slide control is harder to maintain than it should be. It pulls its preferences holder and messaging-package helper from old package locations that the rest of the app is leaving. The static dialog it shows while the banner ad loads has a vague name. Its back-press transition uses raw numeric animation ids. I want it aligned with the reorganised packages and the sibling call screens, with clearer names and readable resource references, and with no change in behaviour.

Today the screen imports AppSetIdState from storage and MessagingAppPackages from checks. The sibling screens are moving to prefs and util, so this file has to follow or it stops compiling once the old packages are gone. When the device is online, onCreate stores a non-cancelable "Please wait..." ProgressDialog in the static field progressDialog while the banner ad is set up. The name says nothing about its purpose. CallActivity_ThemeChange, DefultPhoneCall and PostPhoneCall are taking the same ad-loading name, so I rename this field to match.

Because the field is public and static, something outside this class probably dismisses it, likely a task such as DialogDismissTask or the ad listener. Every such reference has to move to the new name, and I still need to check where they are. The existing behaviour stays as it is: each onCreate that finds the device online overwrites the field, and back or outside touches cannot close the dialog.

In onBackPressed, overridePendingTransition gets two literal integers. I switch them to R.anim.close_enter and R.anim.close_exit, so the code states which animations it means instead of relying on generated id values. I need to confirm those resource names resolve to the same animations the numbers pointed at, or the exit transition changes silently. The ad unit string lookup still uses a raw id and can be handled separately. A check should confirm that pressing back still plays the close transition and finishes. It should also confirm that the loading dialog still appears, cannot be cancelled while online, and is dismissed once the ad finishes loading.